DynamicActivity calls the blankj utilcode helpers through short, unclear method names such as LogUtils.c, LogUtils.e, SPUtils.c().b, ToastUtils.a and ActivityUtils.f. Nobody can tell from reading it what a call does, whether an error is logged, a value stored, a toast shown or an activity opened. The calls should use the library's normal readable methods, with the same behaviour as now. Several other activities have the same problem and should be made consistent with it.

Right now the category request in DynamicActivity does three things through these opaque calls. It logs the exception message with LogUtils.c in onError, and logs the raw response with LogUtils.e in onResponse. For each category it stores the code under "code"+i with SPUtils.c().b. When getCode() is not 200 it shows entity.getMsg() through ToastUtils.a. The fab click calls ActivityUtils.f(SendDynamicActivity.class), then SPUtils.c().b("tab2", true), then viewpager.setCurrentItem(2). None of this says what it does. I am mapping each call to the readable utilcode method and keeping behaviour the same, not swapping in android.util.Log or raw SharedPreferences. The rest of the code already leans on these helpers, and the other activities are moving to the same names: the error path becomes LogUtils.e, the response dump LogUtils.d, the stores SPUtils.getInstance().put, the message ToastUtils.showShort, the navigation ActivityUtils.startActivity.

The catch is that the short names do not match the readable ones. The old LogUtils.e is the response dump and becomes LogUtils.d, while the old LogUtils.c becomes LogUtils.e. So this is not a find-and-replace. Each call has to be read where it sits, and the mapping has to stay consistent across files. The put calls must keep the same keys, "code"+i and "tab2", because other screens probably read them back. The index-2 comment stays as it is. Other activities still using these names need a look. A test should check that "tab2" is true after the fab click, that "code"+i holds each category code, and that a non-200 response shows the server message.